The coroutine body that decodes an image from a content Uri still refers to its runtime types through opaque names: the two-argument function interface, the continuation type, the unit value and the entry method called `i`. Other lambdas across the project now use the readable Kotlin runtime names. This class should follow suit, so that it reads and type-checks consistently with the rest of the code, while behaving exactly as it does today.

UriBitmapLoader extends bi4 and implements ts1. Its constructor takes an st0 continuation. The two-argument entry point `i` casts its second argument to st0 and grabs `uu4.a` as the unit value. It then dispatches on `variant`: case 0 calls `t(continuation, (bv0) obj)` and runs `v(unit)`. Sibling classes such as RenderLambda, IconContent, ScreenContent and P2pStatePredicate are moving to SuspendFunction with an `invoke(Object, Object)` method, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class has to match, or the override of `i` stops lining up with the renamed interface method.

I'll switch the interface to SuspendFunction and rename `i` to `invoke`. I'll replace st0 with Continuation in the constructor, in `invoke` and in the return type and parameter of `t`, and take the unit from Unit.INSTANCE, importing both. I'll leave bi4, bv0, `t` and `v` as they are. Other classes that extend bi4 and callers that construct this loader probably need the same Continuation type, so I still need to check them. A test should check that variant 0 and the QR variant each return the decoded text for a Uri through `invoke`, the same as before.